The arithmetic puzzle code that builds and edits expression strings has no shared helper to put a bracket at a position, to replace a stretch of characters, or to find a character from a given index. It needs these under StringUtils, where it already looks for string helpers, so each puzzle does not hand-roll its own slicing.

StringUtils currently ends with a method that returns its values list, and it has no positional editing helpers. The puzzles insert brackets, rewrite parts of an expression, and search for an operator character starting partway through. I want each of these in one small static method. An insert at an index can go through StringBuilder.insert, which also covers inserting at the very end when the index equals the length. A range replacement can append the prefix, then the replacement, then the suffix into a StringBuilder and return it as a CharSequence. indexOf can defer to String.indexOf, which already returns -1 when there is no match.

For edge cases, replaceRange should throw IndexOutOfBoundsException with the start and end in the message when end is less than start, and should not quietly swap them. A negative startIndex in indexOf is clamped to zero. The defaults mask is accepted but leaves ignoreCase false, so matching is always case-sensitive. The callers' extra names (StringsHelper, StringInserts) will extend StringUtils and need nothing more. Tests should cover inserting at index 0 and at the length, replacing an empty range, the exception text, and indexOf with a negative start and with no match.